When the XML config is parsed, each room's name is written to the database once for every device in the room instead of once per room. This gives duplicate or redundant room-name writes. A room with no devices gets no name at all. Each room's name should be recorded exactly once, whatever devices it holds.

Right now the parse loop in pullXml walks floors, then rooms, then DevType elements, then Dev elements. The call to sql.insert_Room_Name sits in the innermost Dev loop, so it runs once per device with the same floor id, room id and room name each time. A room with five devices gets five identical inserts. Depending on how insert_Room_Name and the table are set up, which I still need to check, that means duplicate rows or needless repeated writes. A room with no DevType or Dev children never gets its name stored.

The fix is to move the call up into the room loop, just after eleroom is taken and before the DevType nodes are fetched. Its arguments depend only on elefloor and eleroom, so nothing is lost. The device-specific inserts in the inner loop stay where they are. A test should parse a sample with several devices in one room, plus one empty room, and check that there is exactly one room-name entry per room.